The update screen can crash or misbehave when a download finishes or fails after the user has already left it. Those UI callbacks should do nothing once the activity is finishing or destroyed. Separately, the runtime permission request before downloading fires on the wrong Android version range and should start from Android 13 instead.

The download listener's onFinishDownload and onFail post work to the main thread through GlobalScope.launch(Dispatchers.Main). Nothing ties that scope to the activity, so a download that ends after the user backs out still runs verifyApk or touches confirmButton and calls showMessageDialog on a dead activity. Showing a dialog at that point probably throws a window-leak or bad-token error. A proper fix would use a lifecycle-bound scope, but this is a plain Activity and not a ComponentActivity, so I add an early return when isFinishing or isDestroyed at the start of each launched block. The download itself may keep running, and that is acceptable here.

In the R.id.tv_confirm branch, the check compares against S_V2 (API 32). The permission being requested is probably POST_NOTIFICATIONS, which only exists from TIRAMISU (API 33), so I change the threshold to TIRAMISU. I should confirm what PermissionUtils actually asks for. Tests should pin down two things. First, nothing happens after finish() while a download is still pending. Second, the permission path is skipped on API 32 and taken on API 33.